Several robustness problems in the application class need fixing. When the device has no active network, the code that works out the connection type can leave a stale value, so the app may think it is online. The revocation check treats a certificate as revoked whenever its serial number appears anywhere inside the revocation string, even as part of a longer serial, which can wrongly clear a user's certificate. Exiting the app can crash in some start modes. A malformed server JSON response can crash a background request. The app should handle all four cases cleanly.

In the network check, netType is only assigned when getActiveNetworkInfo returns something available. Otherwise it keeps whatever value it already had, and the following netType == -1 test decides hasNet from that leftover value. I'll set netType to NetworkUtil.NETWORK_NONE in the else branch, so a missing network explicitly means no network. That constant is probably -1, which is what the existing test expects, but I need to confirm it. NetworkUtil itself also gets a null guard on getActiveNetworkInfo, so both paths agree.

The revocation loop uses strRevoke.indexOf(serial) != -1, which is a substring test. If serial "123" is not revoked but "41234" is, the local certificate still matches, and the code goes on to decrypt the stored PIN and act on it. I'll split strRevoke on commas and check for an exact element with Arrays.asList(...).contains. This assumes the server sends a plain comma-separated list. If it pads entries with spaces or changes the case of the hex, exact matching would miss them, so the format needs a look. A test should cover a serial that is a substring of a revoked one but not equal to it, an exact match at the start, middle and end of the list, and a single-entry string.

exitApp always calls unregisterReceiver(myReceiver). The receiver is probably only registered when startMode is 1, and unregistering an unregistered receiver throws. I'll guard the call with the same condition, and the registration site should be checked to confirm it matches. Finally, the background request parses the response with Gson but only catches network and IO exceptions. I'll add a JsonParseException catch that logs the failure, so bad server output is logged instead of killing the thread.